The home screen crashes when the signed-in account has no username. For example, an account whose identity is not one the app knows ends up with a null nickname, and opening home then fails while drawing the letter avatar. Home should open normally and show a blank avatar tile. Separately, when the activity is destroyed while the forced-logout dialog is up, that dialog is never actually dismissed, so its window leaks. Both problems need fixing.

`buildAvatar` calls `username.substring(0, 1)` without any check. Its own comment says a null or empty username throws. The avatar is built from the current user's name, and that name can be missing. An unrecognised identity value probably leaves the nickname null. In that case the whole home screen dies over a decoration. I'll guard with `TextUtils.isEmpty` and draw a single space, so the letter avatar still renders as a plain coloured tile and callers don't change. I'll also update the comment so it describes the new contract. Rejecting an empty name further up would be stricter, but the avatar is the only place that actually needs a character.

The logout dialog is shown with `dialogBuilder.create().show()`, and nothing keeps the result. The cleanup in `onDestroy` then calls `dialogBuilder.create().dismiss()`. That builds a brand-new dialog that was never shown and dismisses it, while the visible one stays attached to a dying window. I'll keep the created `AlertDialog` in a field and dismiss that same instance on destroy. The existing `dialogBuilder != null` check still decides whether cleanup runs. I still need to confirm that the field is always set whenever the builder is non-null. If `create()` could throw inside the try, the dismiss would hit null.

A test should set the account's identity to an unknown value, such as 4. It should check that home still opens and that the current user's nickname really is null, which proves the empty-name path is the one exercised.